Several places in the app read the keyboard inset and update table state with plain method calls: view.getKeyboardBottomPx(), band.setShouldCollapseKpi(…), calendar.setLastIndex(…) and calendar.setLastOffset(…). Today these exist only as Kotlin extension properties, so those calls do not compile. They should compile and behave exactly like reading or assigning the matching property, including clearing the stored value when null is passed.

Right now keyboardBottomPx on View, shouldCollapseKpi on AppTableFeaturesBand, and lastIndex and lastOffset on AppTableCalendar are extension properties only. The setters write into technicalAttributes. For lastIndex and lastOffset, a null value removes the "LAST_INDEX" or "LAST_OFFSET" entry. Kotlin does not let callers reach an extension property's accessor with call syntax, so any caller using view.getKeyboardBottomPx() or calendar.setLastIndex(x) fails. I could rewrite every such caller to property syntax, but I don't want to track them all down. Adding thin function forms next to the properties is smaller and keeps those call sites as they are.

Each new function just delegates to the property, so there is only one place that decides how the attribute is stored or removed. The catch is the JVM signature. The property accessor already compiles to a static getKeyboardBottomPx(View) or setLastIndex(AppTableCalendar, Integer), and a function with the same name and parameters would clash. So each function needs its own @JvmName, for example getKeyboardBottomPxOf or setLastIndexOf. Kotlin callers still use the natural names. The nullable Int? parameter on the calendar setters has to stay, so a null still removes the entry. Tests should check that each function form matches its property. The keyboard inset should still be 0 when there are no root insets. Setting a value and then null should leave no LAST_INDEX or LAST_OFFSET key behind.